The product detail overview fragment keeps the store ID for a stock check in a field on the fragment, although it is only needed while one check runs. That leaves stale per-check state on the fragment between checks. Scope it to the check itself.

Right now checkStoreStock reads storeInput, trims it and assigns it to the field storeId, then validates it together with emailInput and shows a toast if either is empty. Because the value sits in a field, it outlives the call. After a failed or finished check the fragment still holds whatever was last typed. A reader also has to wonder whether another method depends on it. Probably nothing else reads it, but I need to search the class to be sure before I drop the field.

If that search comes up empty, I make storeId a local String declared where it is read and remove the field. I prefer this to clearing the field after each check, which would keep the extra state alive for no purpose. Behaviour should not change: empty input still triggers the same toast and an early return. A test should confirm that an empty store ID or empty email shows the R.string.product_detail_reserve_needs_store toast, and that a valid pair still proceeds with the trimmed value.